The coupon verification screen works, but its code is hard to read. The progress dialog field carries a meaningless numeric suffix. The result handler's argument is named as if it were a list of request parameters, when it is really a status string such as "ok" or "server.netover". Local copies of the field text are just called "s". The result screen has the same kind of naming. I want clear, descriptive names throughout so the next person can follow the verify flow without guessing. This is a readability cleanup only: nothing the user sees should change.

At present VerifyCouponActivity keeps its blocking dialog in a field called progressDialog10. It creates the dialog in onCreate and marks it not cancelable. It shows the dialog with the "正在验证团购券，请稍候..." message before starting the verify task, and cancels it in CouponVerifyTask.showResult. The suffix carries no meaning, and the activity has only one dialog, so plain progressDialog is the obvious name. VerifyCouponResultActivity has the same pattern with progressDialog11, and I rename that one alongside it so the two screens read alike.

The most misleading name is the parameter of showResult. It is called paramsList, which collides in meaning with the real paramsList of NameValuePair objects built in the click handler. Yet showResult only compares it to "ok" and "server.netover", and the doc comment treats it as a status. I rename it to status. That makes the branching read as what it is: a success path that checks response.coupon.status, and a failure path that shows the network toast or maps response.errorCode. The name status also appears on response.coupon.status. Because one is a bare parameter and the other is always qualified, I think the two stay distinguishable.

In the digit-entry and deleteDigit helpers, the field's current text sits in a local named s. I rename it to text. The logic around it stays exactly as it is. The guard is still cursor within 0 and inputBuffer.length(), and the space-stripped text is still under 12 characters. deleteDigit still takes len from the same string. The result screen's highlightText also uses s, p and q. It gets text, start and end, and its doc comment is updated to say "text". The two item views there become nameView and priceView.

I considered restructuring these pieces, but a rename keeps the change reviewable and free of behavioural risk. One example is the odd habit of appending the field text to inputBuffer on every call. Another is highlightText's negative start when the key is at index 0. Those are for separate work if needed.

Everything else that touches these names has to move with them. That covers every show, setMessage and cancel call on the dialog, including the outer-class reference VerifyCouponActivity.this.progressDialog from the inner task. It also covers both equals checks on the status. The fields and parameters are private to these classes or their inner tasks, so nothing outside should break. Still, a project-wide search for progressDialog10, progressDialog11 and any external calls to showResult is worth doing before building.

No behaviour changes, so tests should pin down the existing flow rather than anything new. Tapping verify shows the non-cancelable dialog with the same message. An "ok" result with coupon status "0" opens the result activity, and "server.netover" shows the netover toast. Digit entry still stops at 12 digits, and deletion behaves the same. The confirm button on the result screen still shows its "正在消费，请稍候" dialog and starts the consume task with the coupon's number and password.